CollegeActivity can be launched from a plain deep link with no id, the kind a browser or another app sends. We want a guarantee that the page still starts in that case instead of closing at once, so that outside links into the college page keep working.

The existing tests in CollegeActivityTest open the activity with the extras the app itself supplies, and one of them checks that a BottomDialogFragment sheet appears. None of them covers the manifest's link entry point. That is an ACTION_VIEW intent with a bare URI, bravanix://app/appreciate/college, carrying no id and no extras. The activity may decide to finish when its expected input is missing, and nothing currently guards against that for this path. I haven't confirmed how CollegeActivity handles a missing id, so that still needs a look.

I'm adding a test only, with no production change. It opens the activity through rule.open using that view intent and asserts that isFinishing() is false, which needs imports for Uri and assertFalse. I'm checking only that the activity is not finishing, not what it displays. That pins down the contract that a link without an id still starts the page. It doesn't assume which content loads.